When printing to a Samsung printer that advertises several pages-per-sheet layouts, there is no way in the print options to choose one. Everything prints one page per sheet, even when the printer could put two pages on a sheet, which would save paper. Users should see a number-up option among the advanced print settings, next to quality and finishing, that offers only the values the printer reports. The choice made there should reach the printer as the number-up value in the job ticket.

Today the advanced settings screen for a tracked Samsung printer offers print quality and finishing. Each is driven by what the printer advertises ("qualities" and "finishings" in the test configuration) and ends up in the job ticket. The printer may also report "number-up", but nothing lets the user pick it, so the ticket never carries it. I want number-up to be a third setting that works the same way: a preference titled by a new string, calnolin_number_up, that opens a dialog listing the advertised values. The chosen value is stored with the job's options and written to the ticket as "number-up".

For the dialog I'll use a small custom layout with a spinner, numberup_spinner, in a DialogFragment tagged "NumberUpDialog", with a positive button that commits the choice. A flat list like the quality dialog would also work, but I want room to later show how the pages are arranged. Edge cases: if the printer advertises no number-up values, or only "1", the option should probably be hidden or left out of the ticket. The spinner's positions must map back to the advertised values, not to their index.

The existing end-to-end test is the right place to pin this down. I'll configure the printer with "1,2" and open the number-up setting by its title. Then I select the second spinner entry (2 in 1), confirm, and finish the job. The test already uses real spinner selection, so setSelection behaves as it does on a device. The first ticket must then carry "2" for number-up, alongside the existing quality "5" and finishings "3" assertions.